On the evaluation plan screen, submitting an evaluation closes the screen and tells the caller it succeeded even when the server replies that the operation failed. The user just sees no success message. Also, when an earlier request fails at the network level, the loading indicator keeps spinning and nothing is said. A failed submit should keep the user on the screen with an error message. A network failure should stop the spinner and show the network error message.

There are two callbacks to fix. In the first, `onFailure` is empty, so `givLoading` stays visible forever and the user gets no feedback. I'll hide `givLoading` and show the `lable_tips_network_err` toast. I guard the toast with `ctx != null` because the callback can arrive after the context is gone. In the submit callback, `response.isSuccessful()` only tells me the HTTP call worked. After parsing `Result`, the code still calls `setSoftKey(false)`, calls `setResult(RESULT_OK)` with `result=true`, finishes and animates out. It does all that regardless of `getOperation_result()`, which only decides whether `eva_success` is shown. So the caller probably refreshes as if the submission worked.

I'll check `temp` right after parsing. If it is null or `getOperation_result()` is false, I show the network error toast and return before touching the keyboard, the result or `finish()`. That keeps the screen open so the user can retry. It also avoids the NPE a null parse would cause. The success path then always shows `eva_success`. The submit path may also leave a loading view up, which still needs a look. A test should assert that a false `operation_result` leaves the activity running with no result set, and that a true one returns RESULT_OK with `result=true`.